RewardTaskDialog's max-height logic calls a helper and a popupInfo field by unclear names that don't match the XPopup library's public API. Other dialogs already use the library's real names. It should use those names so it builds and reads like its siblings, with the same behavior.

Right now getMaxHeight in RewardTaskDialog reads popupInfo.ILL. When that is 0, it falls back to 90% of whatever Lu4e281u4e281u4e28I_2.lIi丨I(context) returns, truncated to an Int. The import and both member names are unclear. Other popups such as RightsDescVipDialog get the same value from popupInfo.maxHeight and XPopupUtils.getAppHeight(context). The ChapterRepository and FloorFactory code is moving from unclear names to real library APIs too, so this dialog should follow.

I'll keep the logic exactly as it is: the zero check, the .9f factor and the toInt truncation. Only the import and the two references change, so a nonzero maxHeight still passes through untouched. I'll probably leave this as a var rather than rewrite it as the if-expression the new dialog uses, to keep the edit minimal. A test should pin down two things. When maxHeight is 0, the result is 90% of the app height, for example 2000 gives 1800. When maxHeight is nonzero, that value is returned unchanged. I still need to check that no other reference to the old util import is left in this file.